The tutorial makes redundant temporary copies of the highlight vector whenever the spiral origin is set. This happens at field setup and at the start of the later spiral stages. The copies allocate short-lived objects for no benefit. The origin should be taken straight from the highlight's current values, with identical tutorial behaviour.

Right now `origin` is built as `new Vector2(highlight.cpy())`, and stages 10 and 14 call `origin.set(highlight.cpy())`. In both places the constructor or `set` already copies the x and y components into `origin`. So the `cpy()` produces an extra Vector2 that is discarded right away. The values still do not alias, because `origin` and `highlight` stay separate objects. The copy is probably just a misplaced defensive habit.

I'll pass `highlight` directly to the constructor and to `set`. The spiral in stage 0 should still start at (184, 639). The re-centring before the later spirals should still snapshot highlight's position at that moment, so later changes to `highlight` must not move `origin`. A test should check exactly that: after the stage transition, `origin` equals `highlight`, and mutating `highlight` leaves `origin` untouched. Other `cpy()` uses elsewhere in the project may deserve the same look, but I'd check each for real aliasing first.